When a classroom live opens in the live page, the classroom's details never get there. The classroom has the conference's title and the teacher's device, but the page's live context shows none of it. So anything that depends on the anchor's device knows nothing about the teacher's pad or phone. Opening the live page for a classroom conference, identified by its conference id in the launching intent, should load that classroom's details into the page's live context. A test should prove this through the page itself.

Today the classroom detail fetch, ClassroomLiveRpc.fetchLiveDetail, works on its own. The test opens a classroom and calls it directly with a recording callback, then checks the converted LiveDetailObject's conference id, title and anchor device. CommonLiveActivity never calls it. In onCreate it reads its intent extras, wires events and calls enterRoom(). Nothing there puts a LiveDetailObject into liveContext, so a classroom live shows no teacher device.

My plan is to launch the activity with a conference id as a new intent extra. After enterRoom(), if that extra is present, the activity fetches the classroom detail and stores the result in liveContext.liveDetail. When the extra is absent, nothing changes, so non-classroom lives behave as they do now. On failure I log the code and reason and leave the detail unset instead of crashing the page. I considered having the caller pass a LiveDetailObject it fetched itself, but that would make every launcher know about classroom RPCs. Keying on the conference id keeps the launch contract to one string. The fetch completes asynchronously, so the stored detail appears only after the main looper runs.

The test should stop calling the RPC directly. It builds CommonLiveActivity through Robolectric with the conference id extra, calls setup(), and idles the main looper. Then it asserts that page.liveContext.liveDetail carries "conf1" and "Math", and that liveContext.getAnchorDevice() returns "pad". Going through getAnchorDevice checks what consumers actually read; I still need to confirm that it reads from liveDetail. The following failure case, with the converter cleared, still exercises the RPC directly and can stay as it is.